The shop detail view is hard to read because of opaque local names. The view-binding helper tracks the current lookup ID in a variable called `i` and calls the toolbar root `findViewById` and its binding `bind`. The setup code also keeps a second alias, `recyclerView2`, for the list it decorates. These names make it hard to tell which view a missing-view error refers to, or which list receives the item decoration. Please tidy the names so the code reads plainly. Behaviour must stay exactly the same: the same views are bound, the same error messages appear, and the same decorations apply.

The helper that builds `CardBinding` inflates `fragment_shop_detail` and looks up four views in a nested chain: the booking button, the bottom `RelativeLayout`, the `RecyclerView`, and the toolbar include. Before each lookup it stores the ID in `i`. If any lookup returns null, control falls through to the end, where `i` still holds the ID that failed. That ID is turned into a resource name for the `NullPointerException`. The existing comment explains this, but it has to say "i holds the id", which tells the reader nothing. Further down, the setup takes `binding.recyclerView` into `recyclerView2`, builds a `StateSelectorBuilder` full of spacing and divider rules, and finally adds the built decoration to `recyclerView2`.

I will rename `i` to `viewId` and update the comment to match. `findViewById` becomes `toolbarRoot` and `bind` becomes `toolbar`, which matches the role of the `ToolbarBinding` passed into the `CardBinding` constructor. The control flow stays as it is. The reassign-then-check pattern is what makes the error name the first missing view, so I won't restructure it into early returns per view. That would be more churn, and it would risk changing which ID ends up in the message.

The `recyclerView2` alias is probably there because a `recyclerView` name already exists in that method, presumably bound to the same `binding.recyclerView`. I want to drop the alias and call `addItemDecoration` on `recyclerView` directly. Before I do, I need to confirm what `recyclerView` resolves to at that point: a local or a field, and whether it refers to the same view instance. If it pointed to a different list, the decoration would silently move to the wrong one. The comment saying the decoration is attached only after every rule is added still holds, because the call stays at the end.

The related files get the same kind of cleanup: clearer names in `ShopScreenInfo`, `OpenGoogleMapsAction` and `ShopDetailFragment`, with no change in behaviour. A test for this file should pin down two things. First, inflating a layout with one required view missing throws a `NullPointerException` whose message ends with that view's resource name, and this holds for the first missing view in lookup order. Second, after setup, the shop detail list carries exactly one item decoration built from the state selector.